Three test classes each do their own "enter the depot's arena and wait for the camera" step, and they do not agree. DepotTest and SceneScriptTest wait for the focus to go null and then come back to the player. TargetPracticeTest instead waits for the focus to be the player and a game variable to read 21. The step should exist once, as a shared part of the phone test helper, and wait reliably in every test.

Today DepotTest has a private intoTheArena that places the player and then waits for two things in order: first for the scene's focus to become null (the camera tour), then for it to return to the player. SceneScriptTest copies those two waits inline. TargetPracticeTest does not wait for null at all. It waits once for the focus to be the player and for vars()[16] to be 21. The two-step wait is fragile. If the tour starts and ends between polls, the null state can be missed, or the check can pass before the tour has even begun. Checking the end state directly is the stronger condition: the arena's variable reads 21 and the camera is on the player. That check does not depend on catching a passing moment.

So I move the helper onto Phone as intoTheArena(x, y), using the end-state condition. DepotTest already calls p.at and p.obj, so Phone is where shared scene helpers live. I then remove DepotTest's private copy and point DepotTest, SceneScriptTest and TargetPracticeTest at the Phone version. The tests still pass their own coordinates, (1150, 570) and (1400, 260). Each test that enters the arena should go on to pass with the camera settled on the player.